On the home screen, if the packs response has an empty or missing adminDetails, the pack list never appears. A parse error is thrown before the list is bound, even though the packs themselves arrived. Packs that are listed before the coming-soon sale flag arrives also keep their old buy-button state. The packs should always show, and they should reflect the sale flag once it is known.

Right now the packs callback assigns packs and then parses adminDetails with getString. It reads element 0 with getJSONObject(0) and only then creates the PackAdapter and sets it on packsRecycler. A missing key or an empty array throws a JSONException. The catch skips the adapter creation, so packs holds the new data while the screen shows nothing new. I'll read adminDetails with optString defaulting to "[]". I'll store to SmartApplication only when the array has at least one element, so an empty response leaves the previously stored details in place. I considered a separate try/catch around the admin part. The length check is clearer and doesn't hide other parse errors in the packs data. A present but non-array adminDetails would still throw, and I'm leaving that as it is.

The second issue is ordering. The sale-flag callback sets comingSoonFlag, but rows that were already bound keep the old value. When packAdapter is non-null I'll call notifyDataSetChanged right after the flag is set. If it's null, the adapter isn't built yet and will read the flag when it binds. DummyActivity has the same two patterns, so it gets the same treatment. A test should cover three things: a packs response with no adminDetails still shows the packs, an empty array keeps the stored adminDetails, and the flag arriving after the packs re-renders the buy buttons.